The state classes for the dealer-map screen don't match the names around them. The outer type and most of the screen say MelveRia, but two nested states still carry the old DealerCenter name. The loading state's only field is called state, which says nothing about what it holds. This makes the sealed-state hierarchy hard to read and easy to get wrong when you match on it from the activity and view model. I want the loading and filtered states named in line with MelveRia and the loading flag clearly named, with no change to behaviour.

MelveRiaState today nests LoadingDealerCenter and FilteredDealerCenter alongside the MelveRia-named states such as MelveRiaFound. LoadingDealerCenter holds one boolean field, state, that is always set to false in the constructor. Its equals compares that field and its hashCode returns 1 or 0 from it, so all instances are equal and hash to 0. FilteredDealerCenter wraps an ArrayList of DealerCenterModel in a field named melveRia and compares it through Intrinsics.areEqual. The naming mismatch is the whole problem. The other files in this cleanup are moving toward readable names, such as ClusterManager in place of the opaque c_2 and getBackStackEntryCount in place of the field access. These two classes are the leftovers here.

I'll rename the classes to LoadingMelveRia and FilteredMelveRia and the boolean to isLoading. That matches the isLoading convention PlannerState.Loading already uses. I'm keeping the hand-written equals, hashCode and toString and only updating the names inside them, including the toString text and the Javadoc line about hash code 0. I won't switch to a different shape, such as a singleton object for the loading state. That would change how callers build it and how equality behaves, and this work is meant to be a pure rename.

Every reference has to follow: wherever the view model emits these states and wherever the activity collects them, probably through the collector setup. Any instanceof checks or Kotlin `is` branches on the old names need a look too, along with anything that parses the toString output. A test should pin down a few things. Two LoadingMelveRia instances are equal with hash code 0. Their toString reads "LoadingMelveRia(isLoading=false)". FilteredMelveRia stays distinct from MelveRiaFound even when both hold the same list contents, which is the reason its doc comment gives for keeping it separate.